The view-binding classes call Utils helpers through one- and two-letter names such as Utils.a and Utils.b. One name covers several different operations: looking up a required view, looking it up and casting it, and casting a view already found. The binding for the search history screen should state which operation each call performs. That makes bugs in missing or wrongly typed views easier to trace.

Today the SearchHistoryFragment binding fills mSearchHotTv, mSearchHistoryRl, mSearchHotRv and mSearchHistoryRv through Utils.a, which takes an id, a description string and a target class. It finds the clean button the same way, through Utils.a without a class. So the reader has to tell the overloads apart by argument count alone. I want the typed lookups to read as findRequiredViewAsType and the untyped one as findRequiredView. The sibling bindings follow the same pattern. For example, KeFuFragment and MessageFragment use castView where they previously called Utils.b, and the DebouncingOnClickListener callback in KeFuFragment is doClick instead of a. I should check that this file's listener override matches that, since it probably overrides the same method. Renaming the existing overloads in place seems clearer than adding wrapper methods, because wrappers would leave the ambiguous names behind.

The ids, description strings, classes and the onDeleteClick wiring stay the same, so behaviour should not change. Still, Utils and the other bindings that call the old names need a look so that nothing is left calling a removed method. A test should inflate the search history layout and check that each field is bound to a view of the right type. It should check that tapping search_history_clean runs onDeleteClick once for a quick double tap. It should also check that a missing required view still fails with a message naming the field.